The Japan-side DAO fields are named inconsistently. In SelectLangageActivity the Japanese series DAO is called secondarySeriesDao, while the zone it serves is Japan. Nothing in the name ties it to that zone, and because it shares the SeriesDao type with seriesDao, passing the wrong one still compiles. The Japan-side fields should carry names that state their zone, so the two can't be confused when wiring or reading the code.

Right now SelectLangageActivity has two injected SeriesDao fields, seriesDao for World and secondarySeriesDao for Japan. onCreate passes each one to showLastSerie to fill the newest-series row for its zone. The Dagger component calls injectSecondarySeriesDao with seriesdaoJapanDbProvider. The injector's own comment warns that handing the primary DAO to this slot still compiles, because both fields have the same type. The type checker offers no protection, so the name is the only thing that tells a reader which zone a field belongs to, and "secondary" says nothing about Japan.

I'm renaming the field to seriesJapDao rather than adding a qualifier annotation or separate DAO types. That keeps the change small and in line with how the related AjoutsDao and AjoutsGradesDao fields elsewhere are being renamed to ...JapDao. The class doc comment, the injector method, now injectSeriesJapDao, and the component call all need to follow the new name. The binding of the Japan provider to that field has to stay exactly as it is. A test or a review should confirm that the Japan row still reads from the Japan database.